In PlaceholderUtils, appendPlaceholders names its count parameter `i` and its loop index `i2`. That makes the method and its comments hard to read and easy to misuse. The parameter and index should have meaningful names, and the output and behaviour must stay exactly the same.

Today appendPlaceholders takes a StringBuilder and an int called `i`. It loops `i2` from 0 while `i2 < i`, appending "?" each time and a "," whenever `i2 < i - 1`. So 3 yields "?,?,?", and zero or a negative value appends nothing because the loop never runs. The trouble is only naming. `i` is really a count, and `i2` is the real loop index. This inverts the usual convention, so the line comments that talk about "i" read confusingly.

I rename the parameter to `count` and the index to `i`, and update both comments to say "count". The bounds and comparisons stay the same, so behaviour is unchanged. Callers pass the argument by position, so nothing else needs touching. A test should pin down the outputs for 0, 1, 3 and a negative count: empty, "?", "?,?,?", and empty. It should also confirm that existing builder content is preserved.